On the Yes Bank customer e-KYC screen, the buttons do nothing when tapped. When e-KYC finishes, on this screen or the other Yes Bank e-KYC screen, the sender screen opens without the page marker it expects. Agents should be able to complete KYC and land on the right DMT sender view.

In YesBankCustomerEKycFragment, init calls only initView and initMember. The fragment implements View.OnClickListener, but nothing in init sets up the click listeners, so the views never call back into it. The fix is to make init also call initListener after the views and members are ready. That method probably exists and is simply not called, which I still need to check. The order matters: the views have to be bound before listeners are attached to them.

Separately, after a successful save-cache response (response code 0), this fragment starts SenderActivity with only "isYesBankDMT" set to true. YesBankEKycFragment does the same. SenderActivity probably also reads a "pg" extra to choose its page, so both places should add "pg" set to "d". Fixing only one screen would leave the two flows behaving differently. A test should tap a button on the customer e-KYC screen and check that it reacts. It should also check that the started SenderActivity intent carries both extras.